When a serial printer fails to connect, or a write fails, getLastError() comes back empty. The caller never learns why it failed. The failure reason should still be readable after the connection has been torn down, so apps can show or log it.

In SerialPrinterConnection, the catch blocks of connect() and the write method set lastError, log it, and then call disconnect(). The comments in this change say a successful disconnect() clears lastError. So the message that was just recorded gets wiped before the method returns false. The log line is correct, but a caller reading lastError gets nothing useful. I could make disconnect() leave lastError alone. But other callers probably rely on a clean disconnect resetting the error state, so I'd rather not change its contract.

The simpler fix is to reorder: call disconnect() first, then record and log the reason. If disconnect() itself fails and sets its own error, the connect or write failure overwrites it. That matches what the caller actually asked about. I'll update the comments to explain the ordering. A test should make opening or writing fail, then assert that lastError is non-null and starts with the matching prefix, 串口连接失败 or 串口写入数据失败.